Product pictures do not load: image paths are resolved against a separately configured image host string, which does not match the server the app actually talks to. Images should come from the backend the app is configured for, so the product detail banner shows its picture.

Right now ImageUrls.host() reads R.string.image_url_host from the app context and treats it as the base for every relative image path the backend returns. That is a second, independent copy of where the server lives. Whenever RequestBuilder points at a different backend, which is probably what happens in tests against a local backend, images are requested from the wrong place and the product detail banner stays empty. Rather than keep two settings in sync, I derive the host from RequestBuilder.baseUrl(), then append a folder name, R.string.image_url_path, that is relative to it.

The join needs care. I pass baseUrl through UrlUtils.addTrailingSlash so it doesn't matter whether it ends in a slash. The path string presumably shouldn't start with one, though that still needs a look. The null check on AppContextHolder stays. The old resource probably needs replacing with the new path resource, and the class comment has to describe the new base. A test should open a product detail screen and wait until the banner has exactly one page whose ImageView actually holds a drawable.